The add-source fragments are full of `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is redundant. It produces "no cast needed" warnings and makes readers wonder whether some special cast is required. The pattern shows up in the images fragment, when it builds the template adapters and saves template bitmaps through `ImageUtil`, and in the combinations fragment. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `AddSourceImagesFragment`, the activity is passed as `requireActivity() as Activity` in five places. Two are the `TemplateAdapter` constructions in the lower-thirds and image-template setup paths. The other three are calls to `ImageUtil.createOverlayImageLastFrame`, `ImageUtil.createDirectoryAndSaveFileLastFrame` and `ImageUtil.createDirectoryAndSaveFileForMix` when a template bitmap is saved. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `android.app.Activity`, so each cast is an upcast the compiler already performs. The casts do nothing and only produce warnings.

The fix is to pass `requireActivity()` directly at every one of those sites. After that, `android.app.Activity` is no longer used in this file, so its import should go; otherwise it becomes an unused-import warning. I could have widened the `TemplateAdapter` and `ImageUtil` parameters to `Context` instead. That would be a larger API change that touches other callers, and nothing here needs it. Dropping the cast keeps the signatures as they are. I'm not changing `requireActivity()` to `requireContext()` either, because these methods presumably take an `Activity` and a plain context would not satisfy them.

`AddSourceCombinationsFragment` has the same pattern in its calls to `ImageUtil.createImageForCombination` and `ImageUtil.createDirectoryAndSaveFileLastFrame`. I'll remove those casts and its `Activity` import too. Other places in the project probably use the same idiom, so a search for `as Activity` is worth doing while I'm here. Before deleting any import, I need to confirm nothing else in that file still refers to `Activity`.

There are no real edge cases. If the fragment is detached, `requireActivity()` throws the same way with or without the cast. The call sites inside the async callbacks keep their current timing because I'm only changing how the argument is written. A dedicated test would add little. The main check is that the module compiles with no new warnings and no unresolved references to `Activity`. A quick manual run should still confirm two things: the template grid lists appear with three columns, and selecting a template still saves the last-frame file and the 720p mix file.